For a supplier saved without financial costs (Gastos financieros left empty), "Actualizar los precios de coste" from a delivery note passes an empty financial-cost amount. It should instead treat the note as having no financial costs, zero, so cost prices for these suppliers update correctly.

The method in DeliveryNoteHeaderForm returns early if the supplier, date or number is missing, or if an invoice date is set. Otherwise it gets the CostPriceUpdateDialog through getComponent("ComPreciosActualizar") and calls startUpdate("ALBARAN", …). Right now it casts noteField.getObject() to BigDecimal and passes it straight through. When the supplier's PGASFIN is empty, that value is null. The dialog then starts with a null financial-cost amount. The price form now checks otherCostsField with NUMBER_VALIDATOR at Aceptar instead of setMinimum, so the user probably gets stuck on "Falta un importe." or the calculation fails.

My fix is to read the value once, into a local gastos, and pass Numbers.ZERO when it is null, matching the other argument's existing Numbers.ZERO. Null can only come from the supplier setting, so I treat it as zero at the call site. I don't loosen the dialog's validation, because an amount the user deliberately empties should still be refused there. A test should open Albaranes for a supplier saved without Gastos, choose the update action, accept the dialog, and confirm the M1 cost price is updated with zero financial costs.